The shop tests cover free and local resources but nothing checks what happens when a user buys a paid effect. I want a test that follows one purchase from start to finish against the fake backend. If the payment does not complete, the user must get no download and no purchase record. Once the server reports the trade as paid, the result screen should show success, record the purchase for that user, and point the app at the paid resource's download. This matters because the payment path has several hand-offs, and a regression could quietly grant or withhold content.

The existing tests drive the shop activities through Robolectric against a test backend. They check downloads, local listing and deletion, for example that the sticker demo directory is gone and the empty-list hint is shown. None of them go through PayOrderActivity or the WeChat result screen, WXPayEntryActivity. The buy flow is therefore untested. It crosses the order screen, a trade record on the server, the result callback, and the preferences that tell the shop to refresh and where to download from.

A purchase needs a logged-in user. Login is not what this test is about, so I won't seed preferences by hand. I'll register and log in through the app's own SimpleRegisterRequest and LoginSimpleRequest, passing a Handler on the main looper whose messages nobody acts on. Then I read the user id back from AppPreferences.getUserId. That keeps the user id realistic, and the id is needed later to find the purchase record. I'll put this in a small private helper so other payment tests can reuse it.

The test builds PayOrderActivity with an OrderInfo for id 102 named "Ripple" and a price of "1.00". It picks the Alipay option and presses the pay button. Nothing in the test environment completes that payment, so the visible outcome should be the pay_failed toast. ShadowToast gives me the latest toast text, and I wait on it with TestBackend.settle, which probably loops the main looper until the condition holds. At that point I assert that exactly one trade row exists, that the "buys" table is empty, and that AppPreferences.getUpdateShopres is still false. This is the half that matters most. Starting a trade alone must not count as owning the resource.

For the second half I flip the trade's "paid" field directly in the server's table. I'll label that as test-only, because it stands in for the payment provider's notification. Then I build WXPayEntryActivity and deliver an empty PayResp to onResp. I don't try to craft a realistic response object, because the screen should trust the server's trade state, not whatever the callback carries. I wait until pay_result_info reads pay_sucess and press pay_result_done. After that the buys table must contain the key uid + ">102". The update-shop flag must be true, and getPayApkurl must equal the backend base plus "files/shop/touch_paid.zip". I still need to check that the fake server actually serves that path for id 102.

The only edits are new imports, the new private login helper and the new test method in this test class. Those imports are Handler, Looper, JsonObject, the two request classes, PayOrderActivity, OrderInfo, AppPreferences, WXPayEntryActivity, PayResp and ShadowToast. I'm assuming the class's backend field exposes app, server and base and that server.table returns a live JsonObject. That needs a quick look, because the in-place mutation only works if the table is not a copy. Waiting on visible text instead of fixed looper idles keeps the test stable if the requests post work in more than one step.